When a stream offers several camera tracks, the multi-view container should show them in a layout that fits how many there are. With many tracks, say seven, they should appear as a grid. With only a couple, they should appear as a list. The container should become visible and carry the player it is bound to. When a new media with a different track count loads, the layout should be swapped for the right one, not stacked on top of the old one.

MultiViewTest today only checks the rectangles that `show` produces for the "grid" and "cam1" tracks and the order of the tracks. Nothing checks how MultiViewContainer chooses between GridMultiViewLayout and ListMultiViewLayout, whether it hands its player on, or what it does when the media changes. The container probably needs to watch the loaded media's MultiTrackSet and rebuild its single child when the track count moves across whatever threshold splits grid from list. I still need to look at that threshold. All the test can rely on is that seven tracks mean a grid and two mean a list. I'd rather drive this through the real path than call an internal helper: add the container to the PlayerScreen view, bind the player, and load a MediaSourceWrapper with a tiny MP4 stream and a MultiTrackSet of N tracks.

The test should pin down four things. After loading seven tracks, child 0 becomes a GridMultiViewLayout. The container is VISIBLE. The layout's `player` is the screen's player. After loading two tracks, child 0 becomes a ListMultiViewLayout and `childCount` is exactly 1. That last check guards the easy mistake of adding a new layout without removing the old one. Layout changes arrive asynchronously after `load`, so I wait with PlayerTesting.await rather than asserting straight away.